The list screens built in ComposeContentLambda11 (place rows, transit lines, theme tags, accommodation rows, the first item's tap modifier) cannot be wired to AudioViewsKt as things stand. They hold a Modifier2 and handlers typed as plain Function1, but applyTapHandler only accepts sy6 with an rk3. The corner-shape constants and the restart-scope locals in AudioViewsKt also carry types that do not line up with the Compose ones the rest of the code uses. I want those lists to compile and behave as before: a tap handler attached to a row modifier, and restart groups and shapes typed consistently.

Today AudioViewsKt offers a single applyTapHandler, taking an sy6 modifier and an rk3 handler and returning sy6. ComposeContentLambda11 works with Modifier2 values and keeps its callbacks as kotlin.jvm.functions.Function1. The first list item's callback, kind 26, is an rk3 (CapturedLambda5), but at the call site it is only known as a Function1. So there is no overload it can reach, and the list code cannot be built against this file.

I could change the existing sy6 version, but other callers probably rely on it, and changing it would ripple out. Instead I'll add a second applyTapHandler taking Modifier2 and Function1. It returns modifier.then(new kg7((rk3) handler)), so the tap behaviour is whatever kg7 already does; only the entry types differ. The cast to rk3 is the sharp edge. It holds because every handler passed along this path is an rk3. I'll note that in the doc comment so a later caller that hands in a bare Function1 knows why it fails with a ClassCastException. LetterCircleIconCache.PriceTag gets the same treatment: a Function1 overload that casts and delegates to the rk3 version. That keeps the two call shapes uniform.

The shape constants mediumCornerShape and fullCornerShape are typed as ct9, an unclear type, holding CornerMedium and CornerFull. I'll type them as androidx.compose.material3.tokens.ShapeKeyTokens with the same entries. Then code that reads them as Compose shape tokens needs no conversion. The values stay CornerMedium and CornerFull, so anything comparing against those entries still sees the same thing. I still need to check whether any reader of these fields expects ct9 specifically and would now need adjusting.

Every composable in this file ends with composer.endRestartGroup() assigned to a RecomposeLambda2 local, then sets .block on it when non-null. The composer probably returns a RecomposeScope, and the list code deals in that type. I'll retype each of those locals as RecomposeScope: RenderItemScope, TrackListScope, HeaderLambda, both MapLambda sites (the early-return preview path and the normal end), and LabelLambda. The assignments themselves do not change. Each restart block still gets the caller's original changed bits, and the map sites still get the resolved size spec, constraints and map type. RecomposeScope must expose a writable block field for this to compile, which I need to confirm.

Around this, the list rows need bodies to call. I'll add small plain renderings to their helper classes: showPlaceRow, StationEntry, TabBadge and MatchRow, plus getIconForType with one placeholder icon. I'll also add the click thunks, CapturedLambda for kinds 8, 15 and 23, and CapturedLambda4 for line rows. For kind 15, the thunk sets the state to the saved place's key rather than calling a callback. The edge case there is that the row's selected comparison uses that same key. Separately, PlaceContent has two overloads, and the Modifier2 one would clash with the new path, so I'll drop it and keep the sy6 one.

A test should pin a few things down. The new applyTapHandler should return a modifier chained with kg7 wrapping the given rk3. Passing a non-rk3 Function1 should fail on the cast. The shape constants should still equal CornerMedium and CornerFull. And after a recomposition, each restart scope's block should be the expected lambda built from the original changed value.